Several callbacks in the teleconference screen find the dialog's anchor view with a bare number, 0x7f080009, instead of the named resource id. Replace those literals with the named id, so the lookup keeps working when resource ids are regenerated and readers can tell which view is meant.

In NewTelActivity$8, when the request reports an error, the code re-enables rightButton and leftButton. It then calls MyDialog.ShowDialog and passes activity.findViewById(0x7f080009) as the anchor. That hex value is the same as the decimal 2131230729 used in other classes for the same purpose. Both forms stand for the page's root view. A hard-coded number silently points at the wrong view, or at none, once aapt assigns ids differently. It also hides intent. The cleanest fix is to import cn.oa.android.app.R and use R.id.page_root. I won't add a local constant, because the generated R class already is the single source of truth.

The same id appears in NewTelActivity$9, ReportCommentActivity, MeetingDetailsActivity, CustomerDetailTabActivity, TableDutyActivity, MeetingListFragment and SentCommentActivity. I'll convert all of them together, along with the bare string ids next to them, so nothing is left half-migrated. The "allfinish" handling stays as it is. A check should confirm that the error dialog still anchors to the page root.